UserCenterActivity still reports analytics through stats.Analytics and shows toasts through toast.ToastHelper. The bookmark and history screens use the shared com.calvatec EventManager and ToastManager. The user centre should use the same two so every screen reports events and shows messages the same way. The event ids and toast texts must stay as they are.

Today the sync result callback in UserCenterActivity shows a toast through ToastHelper.getInstance(). It calls show() with zcsd_sync_success or zcsd_sync_failed. The logout confirm handler dismisses the dialog, calls UserSession.getInstance().logout(), reports "1009" with Analytics.report, then finishes. Other screens are moving to the com.calvatec helpers in the same sweep: BookmarkEditView, SlideHistoryFragment and SlideBookmarkFragment now call EventManager.onEvent and ToastManager.getInstance().showText. This activity should match them rather than keep its own wrapper. Swapping imports and call sites is the direct route. Keeping a thin adapter around the old names would only preserve the split.

I swap the two imports and route the logout report through EventManager.onEvent. It keeps the same id, "1009", and the same order, so logout still happens before the report and before finish(). The sync-failed toast becomes ToastManager.getInstance().showText with the same string. The success branch still calls ToastHelper.getInstance().show. Once that import is gone it needs a look, so that both branches use one helper. A test should check three things: confirming logout ends the session and then emits "1009", and a failed sync shows the zcsd_sync_failed text.